The on-resume login check in BaseActivity is broken. The activity, its listener and the check refer to different login-check types. The listener's callback is probably not the one the observer base class calls, and the not-logged handler it calls does not exist. When no account is saved, resuming an activity should log the user out.

Right now BaseActivity's onResume builds a LoggedInChecker and types its reused callback on LoggedInChecker.IsLoggedResult. LoggedInCheckListener, though, extends ResourceObserver<LoginStatus.IsLoggedResult> and overrides onResult. The two don't line up. The listener also calls BaseActivity.handleNotLogged, which BaseActivity doesn't define. I'm bringing both onto one Kotlin LoginState, a MutableLiveData of Resource<IsLoggedResult>. Its check observes with the given owner and runs LoginStateChecker on the diskIO executor. The listener should override success, which is probably the hook ResourceObserver uses for a successful Resource, instead of keeping onResult. Nearby listener imports also have to move to LoginOperation and LoginRepository.

On the BaseActivity side, I'm adding a static handleNotLogged(BaseActivity) that calls activity.logout(). Only NotLogged acts. Logged and any non-success Resource are ignored. A test should confirm that a NotLogged success triggers logout once, that Logged does nothing, and that observesLogin() returning false skips the check entirely.